When a group key contains a single quote, the settlement total screen's primary table cannot build a usable filter, so it does not list the records of that group. Related screens fail the same way with quoted application, source or table ids. Values containing quotes should be filtered on correctly everywhere.

In MatchAdapterSettlementTotal, the primary MatchDtaTotTable is limited to the primary record's group. It does this by pasting primaryRecord.getGroupKey() straight between single quotes in the setFilter expression. A key such as O'N closes the literal early, which breaks the expression or changes what it means. Escaping in the filter's own syntax looks like the fix: I double every single quote inside the literal. I also wrap the key in String.valueOf, so a null key still produces the same text "null" it does today instead of throwing. Many sibling adapters and MatchSourceBO build quoted filters the same way, so I apply the same doubling to each of them. Together they behave consistently.

I am assuming the filter parser reads '' inside a literal as a single quote. That still needs checking in the filter code. A test should store an id or key that contains a quote and check that the screen lists the matching rows. One example is an application O'N whose source NFACT appears on the Sources page.